The roulette screen code is hard to follow because several names do not say what they stand for. The screen scaling helper's name reads like a value rather than a converter. On the game controller, the check that reports whether the extra (free double) mode is showing is called "initialized". The slot and wheel numbers are read from a generic "result data" object that is really the info panel's state, and the end-of-spin call sits behind a vague "state controller". The names across the roulette classes should describe their meaning, with no change to how the wheel or the win light behaves.

Right now `SlotWinLight.start()` sets `hasExtra` from `getController().isInitialized()`. In extra mode it switches on `getResultData().getSlotValue()`, so 10 maps to icon 1 and so on, to pick the extra icon. Otherwise it reads `getResultData().getWheelValue()` and loads `rou_result0 + i - 1`. Its matrix code converts design units with `ScreenScale.toPixelX` and `toPixelY`, rotating about 210,210 and placing the image at 190,30. None of this is wrong, but the names are. "Initialized" is really the visibility of the extra mode. The slot value is a pending multiplier, the wheel value is a spin count, and "result data" is the info panel's state. Anyone reading `ResultPanel`'s end-of-spin block has to guess that `requestSpin(false)` just leaves extra mode.

I want to rename at the source and update every caller, not add aliases or wrapper methods next to the old names. Aliases would leave two names for one idea, which is the confusion I am trying to remove. The scaler class becomes `ScreenScaler`. The controller exposes `isVisible`/`setVisible`, `getInfoPanel()` with `getPendingMultiplier`, `getSpinCount`, `isFreeDouble` and `resetState`, and `finishSpin` is reached through `resultPanel`. The class that owns `finishSpin` still needs a look, so that the `resultPanel` field really refers to it.

Behaviour must not move. The same multiplier cases map to the same icon index, and the spin count still feeds the `rou_result0` offset, so it must stay at least 1. Every pixel conversion keeps its arguments. That includes `RouletteWheel`'s use of `toPixelX` on both axes for the plate pivot, which I leave alone here. The callers to update are `ResultPanel`, `RouletteWheel`, `WheelAnimation`, `RouletteInfo`, `RouletteStateController`, `SlotNumberDrawer` and `WinAmountDisplay`, plus probably other users of the scaler elsewhere. A test should pin down that the icon and result drawable chosen for each multiplier and spin count, and the matrix values for a given scale and rotation, are the same before and after.